Several settings and activity click handlers declare local integers copied from `DEFAULT_INDEX`-style constants that are never read. They clutter each switch branch and produce unused-variable warnings. Clean them out so the listeners read clearly, with behaviour left exactly as it is.

In `SettingsClickListener.onClick`, three branches start by copying `SettingsActivity.DEFAULT_INDEX` into a local: `network` in case 1, `signOut` in case 3 and `accountManagement` in the default branch. None of them is read afterwards. Each branch goes straight on to build an intent, show the sign-out tips dialog, or call `NavigationUtils.startActivity`. The same dead pattern shows up in sibling listeners and callbacks. Reading a compile-time constant has no side effect, so dropping these locals cannot change behaviour.

I delete the statements rather than wiring the value into some use, because nothing in the branches needs it. Once no code references a `DEFAULT_INDEX` field, as with `ProductInfoListActivity`, `UserInfoActivity` and `AIHomeActivity`, I remove the field too. Before deleting each field I still have to check for remaining references, including reflection or XML. No new test is needed. The existing behaviour of each click case should stay as it is, and the build should compile without the removed fields.